The audio class is called AudioManager2. That name says nothing about what the class does, and it is easy to confuse with Android's AudioManager, which the tests also use. Give it a descriptive name so that the sound-toggle code and its tests read clearly.

The class holding the static soundOn flag, volume, toggleSound, playSound, playMusic and the sound and music name tables is called AudioManager2. TitleTest casts the system service to android.media.AudioManager in the same method that checks AudioManager2.soundOn, so the two names sit side by side and are easy to mix up. I am renaming the class to GameAudio and leaving its behaviour as it is. A wrapper or alias would keep the confusing name alive, and a plain rename does not. Every reference has to follow: STA's purchase flow, GamePlay's loading and sound calls, Target.onHit, the static initializer and toggleSound inside the class itself, and the tests.

In this shop test, the loop runs up to 30 renderer frames while sound stays on. It then asserts that sound is off and that STA.stage still equals point. After 10 more frames it asserts that sound is back on. Only the class name in the loop condition and those assertions changes. The logic they pin down stays as it is, so the existing tests are enough to check the rename.